The static initializer that loads the date-regex CSV from the classpath opens a stream, reader and CSV parser and never closes them, so the file handles leak. Loading should still work exactly as it does, but every opened resource should be released automatically, including when an exception occurs.

Today the static block in DatePatternIdentifier fetches "DateRegexes.csv" from the context class loader. It wraps the stream in an InputStreamReader and a BufferedReader, then builds a CSVParser with a header-based format. It reads every record inside a plain try, and nothing is closed on any path. The same pattern shows up in StringPatternFinder for "Scripts.txt" and "CharacterCategory.csv", and those are being converted the same way. I'll use try-with-resources with each wrapper declared as its own resource, so all of them are closed in reverse order. That is simpler than a finally block full of null checks.

The class loader lookup can move outside the try because it opens nothing. The existing catch handling probably stays as it is. One edge case: if the resource is missing, getResourceAsStream returns null. Building the InputStreamReader on that null still fails as it did before, inside the try, so the handler should still see the error. A test should check that the regex table still loads from the CSV as before.